The playback list screen's day-switch and vertical list-scroll analytics events still pass the user identifier through the old account manager's account-id call. They should follow the account manager migration already applied elsewhere, so the screen builds against the new API and keeps reporting who triggered each event.

Right now both `DataRecordUtils.recordEvent` calls in `PlaybackListBaseActivity` take `AccountManager.getInstance().getAccountId()` as the user argument. One is in the horizontal day-switch handler, the other is in the vertical scroll hint path guarded by `scrollHintSent`. Other classes, such as `PreviewInfoListCardLayout`, now import `AccountManager` from `app.base.service.core.account` and use its renamed methods, like `isLoggedIn()` instead of `isLogin()`. The user-identity accessor there is `getUsername()`, so I am switching both calls to it. The event name, action, activity and empty extra map stay the same.

I still need to check this file's `AccountManager` import and make sure it points at the new package. I should also look for other `getAccountId` or `isLogin` calls in the activity. One thing to confirm is whether `getUsername()` returns the same value the analytics backend used to receive. If it doesn't, the recorded user keys shift. A test should check that both events get the username from the account manager.